Several Robolectric test classes each register a shared-storage ("sdcard") external dir before touching camera or all-files permission flows, and HomeTest also re-enables ButterKnife's click debounce by reflection. Every test should get both as a given, without repeating the setup.

Right now StoreTest, MineTest, MoneyTest and MemberTest each call ShadowEnvironment.addExternalDir("sdcard") inline, just before a camera, photo-pick or download flow. The comments give the reason: the storage permission check, probably XXPermissions, asks about the device's shared storage, and a Robolectric device has none unless a test adds it. HomeTest does the same in its @Before and also resets DebouncingOnClickListener's static enabled field, because the message that lifts the debounce sits on the main looper and is dropped when a test finishes. So a class that forgets either step can fail for reasons that have nothing to do with its own code.

I want both steps to happen once, in setup that every AppTest subclass runs, and then to delete the per-test copies. After that, the ShadowEnvironment imports, plus the Field and DebouncingOnClickListener imports in HomeTest, are unused and should go. HomeTest's tutorOne then no longer needs throws Exception. The shared setup still needs a look to confirm it runs before each test's own @Before. The existing photo, album, export and member tests are what should pin down the behaviour.